Running "party invite <name>" while not in any party goes wrong today. The command checks whether the sender's party is full before anything else, and with no party that check fails. The player should get the usual "not the leader" reply, and the target should receive no invite.

In PartyCommands, the invite branch calls PlayerParty.getPlayerParty(p).isFull() straight away. A sender with no party probably gets null back, so the command blows up before PlayerParty.invite ever runs. I could add a separate early return with its own message. But the comment already says invite decides the outcome, and invite should refuse a sender who is not a leader. So I only guard the full-party check: a null party lets the call go through to invite, and invite rejects it. Because invite returns false, no messages go to either player. I still need to confirm that invite sends message.not-leader to the sender in that case.

The test lives in PartyRulesTest, in the sequence that runs before any party is created. Alice runs "party invite Bob". Her last line must equal msg("message.not-leader"), and said("Bob") must stay empty, which shows no be-invited message got through.